The cell info screen keeps listening to cell store updates after it goes into the background, and it can redraw the current state twice when it opens. It should react only while visible and show the current cell state once on start.

In onStart the fragment reads CellsState.store's current value, finds the entity matching cellId, and uses it right away (or leaves the screen if the cell is gone). It then starts a collection job, stored in storeCollectJob, whose first emission is the same current value. skipFirst is created as false, so that first emission is never skipped and the state is processed a second time. It should start as true exactly when currentValue is non-null, since only then has the state already been handled. When the store is still empty, nothing was handled, so the first emission must not be skipped. The collector resets the flag after the first emission.

Nothing currently cancels storeCollectJob. The job outlives onStop, and every restart adds another collector. I will override onStop to cancel the job and null it out before calling super, keeping collection tied to the visible lifecycle. A test should check for a single update per start and no updates after stop.